The community like/dislike callback still types its answer and question data with the old generic QnA models from the qna package. The rest of the community screens, including the question detail activity and its adapters, now deal in the community-specific answer and question data models. This callback should use the same community types so it compiles and stays consistent with the listener signatures and model lists it reads from.

ActionResultCallback handles the outcome of a like or dislike on an answer. It picks a CommunityMyQnAModel either from the similar-questions list, when the index fits, or from the main question list. It also declares a local answer model and a question data model, tracks analytics for ANSWER_LIKE, and updates state. Both locals are declared as qna.AnswerModel and qna.QuestionModel. Meanwhile CommunityQuestionDetailActivity's onItemAction and the adapter's QuestionActionListener are moving to CommunityAnswerModel and CommunityQuestionDataModel, so the types have to line up. getQuestionData() on the community QnA model probably returns the community question type too, given that the activity assigns it straight into a CommunityQuestionDataModel local.

The fix is to switch the imports and the two local declarations to the app.community5 types and leave the logic alone. Casting or adapting between the old and new models would keep two parallel model families around for no benefit. I still need to check that every getter used here, such as getQuestionId and the like/dislike counters, exists with the same name on the community types. The other adapters rename tag accessors, so these model getters should not be assumed to match. There is little to test in behaviour. A build check, plus a like and a dislike on both a main and a similar question to confirm counts and analytics IDs still come through, should be enough.